The response handlers build list entries through throwaway temporaries, and some wrap booleans before comparing them to true. This adds noise with no purpose. Tidy these spots so the code reads directly, without changing what ends up in any list or spinner.

In the FAQ response handler, each array entry becomes a Faq held in a local named aux and is then added to list. After the loop, a second aux holds the "Otra" entry (id 999), which is appended. That second variable has the same name as the one in the loop. This compiles only because the loop's variable is out of scope by then, and it is confusing to read. I want to pass the new Faq straight to list.add in both places. Order is unchanged: server entries come first and "Otra" is last, even when the array is empty. A missing field still throws into the catch, which drops the whole list.

In the edit-profile handlers I apply the same idea. The Boolean.valueOf wrapper with a comparison to true is redundant, so I test response.getBoolean("Result") directly. The Domain temporary goes away too. A test should confirm that the FAQ list has the same items in the same order, with "Otra" last. It should also confirm that each spinner still gets the placeholder with id -1 at index 0.